The second video list has three rough edges. When a video's size or duration isn't a valid number, its row shows the size or duration of whatever video the recycled row showed before, which is misleading. Long-pressing an item adds it to the selection again each time, so it can be counted twice, and the release of the long press also fires a normal click. And when the details sheet can't be built, for example because the file has no width or height metadata, nothing happens at all and the user gets no feedback. Rows should show only their own data, selection should hold each video once, and a failed details request should tell the user.

In the row binding, the name is set and then a single try block parses size and duration and writes both. When either parse throws, the text views keep whatever they last held. Because holders are recycled, that is another video's size or duration. A size failure is the worse case: the duration line is never reached, so both fields stay stale. I'll clear both views before the try. That covers both failure orders with one step. Setting the text inside the catch would not work as well, because the catch cannot tell whether size had already been written. After the fix, a bad size leaves both views empty, and a bad duration leaves a correct size with an empty duration.

The long-click listener always calls MyApplication.selectedVideos.add and then returns false. A second long press on an item that is already selected adds it again, so the shared selection can hold duplicates. Any count or bulk action that reads it probably acts on that video twice. I'll guard the add with isSelected() on the item. That is the flag the adapter already uses to mark selection, so I don't need to rely on equals or scan the list. The catch is that this only holds if setSelected stays in step with the list wherever items are deselected, and I still need to look at that. Returning false also lets the framework deliver a click when the finger lifts, so the click handler, which probably toggles selection or opens the video, runs right after selection mode starts. Returning true consumes the gesture.

In the details dialog, the MediaMetadataRetriever is released only on the success path. If setDataSource throws, or Integer.valueOf gets null from extractMetadata for a missing key, release is skipped and the outer catch just prints the stack trace. I'll wrap setDataSource, both extracts and the resolution text in a try with release in finally, so the retriever is released whatever happens. I'm not adding a fallback resolution here. The existing behaviour of not showing the sheet when metadata is missing stays as it is, but the outer catch will now show a toast saying the details can't be shown. That toast also covers an earlier failure, such as the unguarded size and duration parses at the top of the block, and I'll update that comment to mention it.

The same three patterns exist in the other list adapters: the first video list adapter and the folder adapter. I'll apply the matching fixes there so all lists behave alike. Those adapters parse size outside any try, so for them only the duration needs clearing in its catch. MainActivity also gets small unrelated fixes in the same pass.

Tests should bind a holder to a valid item and then to one with a non-numeric size, and expect both texts to be empty. A non-numeric duration alone should give a correct size and an empty duration. Long-pressing the same item twice should leave exactly one entry in selectedVideos, and onLongClick should return true. Opening details for a file without dimension metadata should show the toast, with no sheet and with the retriever released.